Network callback overrides in the match data screen use placeholder parameter names (`i`, `s`, `i1`, `b`). They say nothing about what each argument carries. Readers have to guess which one is the status code and which is the message. The callbacks should use descriptive names that match the other fragments.

The two `ResponseCallback` instances here, `teamResponseCallback` and `personResponseCallback`, override `onResponse(Object, int, String, int, boolean)` with the names `o`, `i`, `s`, `i1`, `b`. The same convention sits across other fragments. They are being moved to `code`/`error_code`, `msg`/`message`, `extra` and `fromCache`, and this file should follow so the callback signatures read the same everywhere. I'm renaming the last four to `code`, `msg`, `extra` and `fromCache`. `o` stays as is because it's the raw payload, and the bodies cast it to `byte[]` before parsing JSON.

This is purely a rename of override parameters. Java doesn't bind overrides by parameter name, so no caller or interface changes. The one risk is a body that still refers to `i`, `s`, `i1` or `b`. I still need to look over the rest of both method bodies, and every such use must move to the new name or the file won't compile. Behaviour stays the same. A compile plus the existing screen flows is enough here; no new test is needed.